In the friends screen content, the three remembered callbacks (dispatch, list-shown and menu) go through an intermediate cast to an opaque, unclearly named type `ln.g_2` before being cast to their function types. Readers cannot tell what that type means. The cast should name Kotlin's standard function-reference type instead, matching how the other screens are being cleaned up.

Right now `FriendsScreenContent` builds three references against `friendsViewModel`. Each one repeats the same sequence: call `composer.I`, read `composer.G`, and if something changed or the slot equals `empty`, store the new reference with `composer.x`. The remembered object is then cast to `ln.g_2`, and only after that to `Function1` or `en.n_2`. The intermediate cast carries no meaning for a reader. The objects stored there are callable references, so `kotlin.reflect.KFunction` is the honest type to name. It also fits how other files use `KProperty` for their delegated-property arrays.

I am changing only the intermediate cast type. The remember logic, the ordering of the three references and the final target types stay as they are. I am not dropping the intermediate cast, because other files in the same cleanup keep it too, and staying consistent makes later review easier. I still need to check that each reference class actually implements `KFunction`, or these casts will throw at runtime. A test that renders the friends screen and invokes each of the three callbacks should pin down that the casts succeed and that the callbacks still reach the view model.